The farm screen's controller has names that say the wrong thing. The static list that holds the farm's pieces is called "items", and the one that holds the pickups is called "pieces". The plot list is called "bets". Inventory entries and plots use single-letter fields. Because of this, every caller of these lists is easy to misread, and it is easy to grab the wrong list. The controller, the packet handler, the piece logic and the farm tests should all use names that match what each list and field actually holds. Farm behaviour must stay exactly the same.

Today GameController keeps two static Vectors. `items` holds the farm's Piece objects: `joinRoom` fills it from the incoming farm pieces, `move`, `moveTo` and `update` index into it, and `paint` draws from it. `pieces` holds the Pickup objects that `setStatus` creates. Each list has a getter whose name matches the field, so `getPieces()` hands back pickups. The comment "The pickups on the farm." even sits on that getter. The instance field `bets` holds the farm plots. `Seat` exposes the item id and count as `a` and `e`, and `Bet` exposes the crop and remaining time as `h` and `i`. `updatePlayer` changes an inventory item, not a player. None of this is a behavioural bug, but code like `GameController.getPieces()` inside MovablePiece's chase logic reads as if a dog chases other pieces.

I want every name to describe its contents. `items` becomes `pieces` and the old `pieces` becomes `pickups`, each with a matching getter. `bets` becomes `plots`. The Seat fields become `id` and `count`, the Bet fields `crop` and `time`, and `updatePlayer` becomes `updateItem`. The pickup comment moves to the new pickups getter. Fields of Bet whose meaning is still unclear to me, such as `j`, `o`, `n` and `k`, I leave alone rather than guess.

The risky part is that the rename is a swap. The name `getPieces()` stays in use but now returns the other list. The compiler flags every use of `getItems()` and of the old field names. It will not flag an existing call to `getPieces()` that meant pickups. That call compiles fine, then casts a Piece to Pickup at runtime or quietly iterates the wrong list. So I have to find every caller of the old `getPieces()` by hand and move it to the pickups getter. MovablePiece does this in its target choice, in `refreshTargets` and in `tryCapture`, and there may be others that still need a look. The clean alternative would be to rename to entirely fresh names with no overlap, so the compiler catches everything. But "pieces" is the accurate word for the Piece list, so I accept the swap and audit it instead. While I am in MovablePiece, the bare `GameController.getInstance();` statements before the static calls do nothing useful and can go. The constructor parameter `i` can become `id`.

Inside the controller there is a shadowing edge. `joinRoom(int roomId, Vector plots, Vector farmPieces)` already has a parameter named `plots`, so the assignment must be `this.plots = plots`. The identity check `if (pieces != farmPieces)` must keep comparing against the Piece list, or a rejoin would rebuild the wrong vector. `clearBoard` and `cleanup` must still empty both static lists, and `clearBoard` still resets the plots to a fresh Vector.

Other code has to follow. PacketHandler fills Seat and Bet fields when reading the inventory and join packets, so those field writes change. It also compares raw state numbers, which I can swap for the named `Session` constants where they exist. `Session.FARM` replaces the 13 in the join path. Whoever calls `updatePlayer` needs the new name. FarmTest reaches into `getItems()`, `getPieces()` and `bets` and must move to the new names.

The tests should pin down three things. After joining a farm, the pieces getter returns the five pieces with the expected kinds. A second join keeps the same piece instances while replacing the plot vector. A dog that captures a pickup removes it from the pickups list and from the snapshots, while a pickup out of reach stays in that list. Those checks would catch the silent mix-up the swap makes possible.